Push messages from Huawei can be lost or delivered twice when one arrives while the app is setting the receiver listener. Replaying the cached messages and clearing the cache can interleave with a new message being cached or forwarded, all on different threads. Every message received before or during listener registration should reach the listener exactly once, in order.

Right now `onMessageReceived` checks whether `huaWeiReceiverListener` is null. If it is, it lazily creates `messageList` as a `CopyOnWriteArrayList` and appends the message. Separately, the companion setter assigns the field, replays any cached messages, and then clears the list. The list is thread-safe per operation, but the check-then-act sequences are not atomic. A message can see a null listener just before the setter runs and get added after the replay loop but before `clear()`, which drops it. Two early messages can also race on the lazy `messageList` creation, and one list can replace the other.

I'll wrap the setter body and everything after the `super` call in `onMessageReceived` in `synchronized` on `HuaWeiReceiver::class.java`, so the null check, caching, replay, and clear act as one unit. I'm locking on the class object rather than the instance because the listener and cache live in the companion and are shared across service instances. I'm deliberately keeping the listener callbacks inside the lock. That keeps ordering simple, but it probably means a slow listener blocks delivery. `onNewToken` and the send events remain uncached. A test should set the listener concurrently with a burst of incoming messages and assert that each one arrives exactly once.